In the information presenter, saving the user profile wires up its own full request chain: background scheduling, showing and hiding the loading indicator, lifecycle binding, error handling, and the success-or-message branch. The two password-reset calls already share one helper that does exactly the same thing, differing only in the flag passed to the view. Having two copies means fixes to loading or error behaviour can land in one path and miss the other. Profile saving should go through the same shared handling, with unchanged user-visible behaviour: it still reports "user_info_save" on success and shows the server message on failure.

Today `checkPassword` and `verifyPassword` both hand their observable to `handlePasswordResult`. That helper subscribes on io, calls `showLoading` on subscribe, observes on the main thread, and hides loading in `doFinally`. It then binds to the view lifecycle through `RxLifecycleUtils` and subscribes with an `ErrorHandleSubscriber`. On success it calls `handleFlag("user_password_update", message)`, and otherwise `showMessage`. `saveUserInfo` repeats that chain inline, from subscribeOn through the onNext branch, and uses "user_info_save" as the flag. The only real difference between the two is the flag string, so the duplication exists only because the helper hard-codes its flag.

I'll turn the helper into a general one by taking the flag as a parameter. A password-specific name no longer fits once profile saving also uses it, so I'll rename it to `subscribeMessage`. The two password methods will pass "user_password_update" explicitly, and `saveUserInfo` becomes one call with "user_info_save". I could instead have the helper take a success callback, but every caller only routes a flag to `handleFlag`. A string parameter is the smallest change that covers all three. The helper's signature takes `Observable<BaseJson<Any>>`, and the inline chain in `saveUserInfo` subscribed with `ErrorHandleSubscriber<BaseJson<Any>>`, so `mModel.saveUserInfo` very likely already returns that type. I'll confirm this when I make the call. The helper is private, so nothing outside this presenter is affected.

Behaviour must stay identical for every caller: the same scheduler order, loading shown and hidden, lifecycle binding, and a null message falling back to the empty string. A presenter test with a mocked model and view should check that a successful save calls `handleFlag("user_info_save", …)` and a successful password update calls `handleFlag("user_password_update", …)`. It should also check that a failure calls `showMessage` with the server text, and that `showLoading` and `hideLoading` each fire once per request.